The skin-exchange failure dialog relies on helper classes with opaque names such as `p9.c`, `p9.b`, `y6.a_2` and `z6.d`. Calls like `c.a(getActivity(), b.A)` or `a_2.c().a().getBoolean(...)` don't say what they do. Reading a toast, an analytics report or an MMKV flag lookup means opening the helper each time, which slows review and invites mistakes. The helpers should have descriptive names, and this dialog and its sibling should call them. Behaviour must not change: same toast text, same event, same stored keys.

In this dialog the opaque helpers serve three purposes. `d.a(mActivity, ...)` shows the daily-limit toast when `isIsSeeVideo()` is false. `c.a(getActivity(), b.A)` reports the "go earn stone" event when `mFailureReason == 17`. `a_2.c().a()` reaches the MMKV instance used to read and clear `IS_POPUPRULES_KEY`. Its default is true, so the rules popup opens only the first time. `MallSkinExchangeActiveFailure` uses the same calls and the same key string, so both dialogs must move to the new names together. Otherwise one keeps old references that may no longer resolve.

I'm renaming the helpers rather than wrapping them in local private methods. Every other caller, such as `LoginHelp` and `WithDrawActivity`, has the same readability problem, and one set of named classes fixes them all. The replacements are `Toasts.show`, `EventReporter.report` with `Events.SKIN_EARN_STONE`, and `MmkvStore.getInstance().getMmkv()`. `MmkvStore` returns `MMKV.defaultMMKV()`. I need to confirm the old `a_2.c().a()` also returned the default instance. If it used a named MMKV ID, the popup flag and user data would appear reset after the update. I also need to check that `Events.SKIN_EARN_STONE` carries exactly the value `b.A` had, so the analytics stay continuous.

The logic around these calls stays as it is. The `getBoolean`/`putBoolean` order is unchanged, and so are the dismiss call and the `ARouteHelper` targets.

A test should check four things. With reason 17, the rules popup fires on the first click and not on the second. The flag it writes is visible to the sibling dialog, since they share one key in one store. The reported event ID matches the previous value. The toast text is unchanged.